The already-verified ID card screen carries null guards and a public, hand-rolled masking loop that make it harder to read than it needs to be. It should show the stored real name and a masked ID card number, keeping the first and last four characters visible, with simpler code.

Today the screen falls back to empty strings when `user` is null. `maskIdCard` is public. It returns the input untouched when it is null or at most 8 characters long. Otherwise it builds the result from the first four characters, one `*` per middle character, and the last four. I want to reduce this to a single expression: the first four characters, the middle from index 4 to `length - 4` turned into stars with `replaceAll(".", "*")`, then the last four. That keeps the output the same length as before for IDs longer than 8, and an 8-character ID comes back unchanged, as it does now. The helper also becomes private.

The simplification relies on this activity only being opened for a user who has completed verification, so `user` and the ID card are present. I still need to confirm that against the callers. The edge cases change. A null user or a null ID now throws. An ID shorter than 8 characters now throws a substring exception instead of being shown unmasked. Making the helper private means I have to check that nothing outside this class calls `maskIdCard`. A test should open the user centre after real-name verification and pin down what `et_id_card_gm` shows: the first and last four characters, stars in between, the same overall length as the ID, and the field disabled.